On the home screen, when a merchant taps the put-coupon entry, enters an amount and confirms while the network is down, the loading dialog stays up forever and no message appears. The merchant is stuck and cannot tell what went wrong. A failed confirm should dismiss the loading indicator and show the same "network is poor, please check and retry" toast that other failed requests already show.

In Main_Activity, onHttpError hides loading and shows the network toast only for getTicketFlag and h5UseTicketFlag. Every failure is still tracked further down, but a failure tagged flag_ConfirmTicket falls through with no UI handling. So after confirming an amount offline, CommonUtils.hideLoading is never called and the spinner stays. I'll add a separate branch for flag_ConfirmTicket that hides loading and calls showToastLong with the same string ("网络不给力,请检查网络后重试!"). I'll also update the comment that lists which failures get this treatment. I'm keeping it as its own if, not folding it into the getTicketFlag block, because that block also resets isGetTicket, and that reset should not happen for a confirm failure. The tracking code below is left as it is.

The test goes in GiveCouponTest. It opens the home screen, sets the shop templates on the backend, clicks ll_main_put, and grabs the amount dialog via dialogWith(R.id.dialogBunConfirm). Then, inside TestSupport.offline, it enters "100", waits up to 5000 ms for that exact toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The last check assumes the latest dialog is the loading one, which probably holds, but it needs a look.